The binding class SwitchListBinding exposes its views under names like contentLayout, recyclerList and switchButton. These don't match the view IDs the screen code expects. Callers can't reach the send-code layout, the recycler and the bottom message-notification switch under their real names, so the binding fields need renaming to match.

Right now SwitchListBinding stores its three views in public final fields named contentLayout, recyclerList and switchButton. The constructor assigns these straight from its parameters. Code written against the layout's IDs probably refers to linearLayoutSendCode, recyclerView and switchBottomMessageNotification. With the current names that code won't compile against this binding. The same mismatch appears in sibling bindings such as SimpleListBinding and RefreshListBinding7, which I'm aligning to their layout IDs as well.

I'm renaming only the fields. The constructor's parameter names and order stay as they are. That keeps every generated subclass that calls super with positional bindings working unchanged. Renaming the parameters too would just add churn. Anything that reads the old field names, such as subclasses calling setTag on this.recyclerList or activities and fragments using the binding, still needs a search and update, or the build breaks. A compile check plus a simple test that binding.recyclerView, binding.switchBottomMessageNotification and binding.linearLayoutSendCode are non-null after inflation would pin this down.